The "C" label drawn large (28 sp) in the card login screens belongs to a set of composable kinds that are kept out of the build because some of the helpers they call were missing. The sp-size helper that kind needed is now available, so there is no reason to keep the "C" out. It should render as part of the built composables, alongside the keypad digits and card icon, with the same text, size, weight and colour as before. The other kinds that still lack their helpers ("0", the status icon, "BRAK") stay where they are.

Today AuthComposables covers kinds 0–2 and 7–11, and its header says the remaining kinds sit in AuthComposablesSplit, which is out of the build. Kind 3, exposed as letterC, lives in that split class: it draws "C" through Y5.b with a font size from E.e_2.y(28), weight C0.u_2.k and the colour s of the M0_2 read from composer via O0_2.a. The split file's comment lists E.e_2.y among the calls nothing provides, and that was the only blocker for kind 3. With E.e_2 gaining a y(Int) that forwards to ext.TextUnits.y, kind 3 can move.

I move the case 3 body into AuthComposables' switch unchanged, add the letterC static field and its (2,3) initialiser there, and bring over the M0_2 and O0_2 imports; Y5 is already imported. I move rather than copy, so I remove letterC, its initialiser, case 3 and those three imports from the split class, leaving it with kinds 4–6 and E.f_2.k, E.d_2.o, SemanticColors.accent and AppPalette as its missing pieces. Both headers and the split class's default-branch message change to say kinds 0–3 and 7–11 are in AuthComposables. I considered re-enabling the whole split file, but kinds 4–6 would still fail to compile, so moving only the unblocked kind is the smaller step.

Anything that refers to AuthComposablesSplit.letterC must now use AuthComposables.letterC; callers still need a check. A test should compose AuthComposables.letterC and confirm it shows "C" at 28 sp in weight C0.u_2.k with the theme's s colour. It should also confirm that kind 3 on the split class reaches the default branch and throws the updated message.